Web content and the dynamic layouts need to send analytics events through the app, to the same events API that the app's own beacons use. Each event has to carry device details: the device id it is sent for, the app's package name and version, whether the device is a tablet, and the device's locale. The device helper offers none of these today except a raw device id. Without the rest, bridged events cannot be built with the context the analytics backend expects.

Right now FenrolorDeviceHelper can check connectivity and hand out the device id. For the browse endpoint it does that through getGrid, which just returns getDeviceId. The new analytics bridge sends a request made of a device id plus an AnalyticsEventContext. Building that context needs more device facts. I want one accessor per fact, next to getGrid, all but getDeviceLocale resting on the same context() helper. I'll add getPlatformDeviceId as its own method rather than reuse getGrid, so that each consumer names the id the way its endpoint names it, even though both return the same value today.

Edge cases are few. getPackageInfo can throw NameNotFoundException, so getPackageVersionName returns null in that case and callers have to tolerate that. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet, so both large and xlarge count. getDeviceLocale uses Locale.getDefault().toLanguageTag(), which gives a tag like "en-CA". The code that builds the bridged event still needs a look to wire these in. Tests should pin down the version-name null path, the large/xlarge boundary against normal screens, and the locale tag format.